The tip calculator activity is hard to read because some of its local names are misleading. The flag holding the result of the permanent-menu-key check is called `onScreenKeyboard`, which suggests the opposite of what it holds. That makes the full-screen default and the settings-button visibility logic easy to misread. A view variable named `v1` says nothing about what it is, and one side-menu variable is declared null and then assigned on the next line. Please make the names match their meaning. Behaviour must stay exactly the same.

In `CalcActivityTip`, the value returned by `CalcUtils.hasPermanentMenuKey2(this)` is stored in a local called `onScreenKeyboard`. The code around it treats it as "has a permanent menu key". The comment says that without a permanent menu key full screen defaults to on, and the branch `if(!onScreenKeyboard)` reads `key_full_screen` with a default of true. Later, the settings button is made visible when `isTablet || onScreenKeyboard == false`, and the comment there says "when there is no hardware menu key". The name fits neither comment and reads almost like the inverse, so a reader could easily "fix" the condition the wrong way.

I'll rename the local to `hasPermanentMenuKey` and update both uses. I won't invert the variable, rewrite the conditions, or touch the `CalcUtils` method, because the goal is zero behavioural change. Renaming is the least risky way to make the comments and code agree. I'm keeping `== false` as written so the comparison stays exactly as it is; tidying it to `!` could come later. Because this is a local, no other code depends on it.

While I'm in the file, I'll give the ad-free branch's `v1` a meaningful name, `marginLine`, since it is the `linemargin` view being hidden. I'll also fold the null declaration of `sideMenuView` into its assignment from `findViewById`. Both are purely cosmetic. Nothing outside this file should need changes. A test, if one is written, should check that the full-screen default and the settings-button visibility still depend on the menu-key result in the same way, both with and without a permanent key.